Tapping a moment in the dynamic feed opens a detail screen that is only a shell. It carries the moment's id and its poster's id, but it shows nothing of the moment: not the moment itself, not who liked it, not its comments. The user can neither like the moment from there nor reply to it. The screen should load the moment, its likers and its comments from the server. Liking and commenting should reach the server and show up on the screen at once, so that the feed's rows lead somewhere useful.

Today the detail activity holds only its two extra keys, MOMENT_ID and USER_ID, and the two newIntent factories. The feed row already builds that intent from a MomentData, so navigation works and lands on an empty AppCompatActivity. The missing piece is everything after arrival: inflating a layout, fetching the moment and its relations, and wiring the like button and the comment box.

I want to reuse what the project already has rather than write new row views. app/moment's DynamicImageProvider renders the moment row, including ivLike, tvName and tvLikeNum, so a BaseProviderMultiAdapter with just that provider gives the same look as the feed. GiveLikeAdapter handles the likers in a horizontal list, and CommentNodeAdapter handles the comments. MomentPresenter2 with a MomentDetailView interface carries the requests, which keeps the activity thin. I'll make the adapters and presenter public fields so a test can read the data directly instead of digging through view holders. The like is a child click on ivLike routed through the adapter's onItemChildClick, and tvSend sends whatever is in etComment.

For edge cases, after a like the count on the row has to change locally without waiting for a full reload. A new comment should land at the top of the comment list, since the test will expect it at index 0. An empty comment box probably should not send, and a ToastUtil message covers failures. The layout needs rcvMoment, rcvLikes, rcvComments, etComment and tvSend, all under a DynamicDetailDataBinding.

The test goes in DynamicFragmentTest and runs against the StandInServer. I seed profiles 601 and 603, a like by 603 on moment 1 and one comment by 603, then click feed row 0 and build the detail activity from the next started intent. It should assert the poster's name 海风, the liker 小雨, and one comment. Clicking ivLike should move tvLikeNum to "2" and store a "1:501" like on the server, so the current user is 501. Sending 真好看 should make two comments on screen, with the new one first, and two rows in momentComments. The detail controller gets torn down in a finally block so a failure doesn't leak the activity.